The version-update flow downloads the new apk but then hands it to the system installer as a plain file path. Android 7 and later refuse that, so the update can't be installed on most current devices. The installer should receive the apk in a form these versions accept, with permission to read it.

The start-up tests should also cover two paths nobody checks today. The service-agreement and privacy-policy links in the launch agreement dialog must open the right pages in the app's web view. An app link naming a main-screen tab must open that tab.

Right now ApkUtils.checkInstall builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile of the apk path with the package-archive MIME type. On Android 7 and above, passing a file URI to another app through an intent is rejected at startActivity. So the download in the update flow finishes and leaves a file in the cache apk directory, but the installer never comes up.

The fix Android expects is a content URI from a FileProvider, plus a read grant on the intent. I'd rather not relax the VM policy through StrictMode to let file URIs through. That hides the problem instead of fixing it. I also don't want to declare a second provider. The manifest already has one whose authority is the package name plus ".luckProvider", and its paths probably cover the app's external files. I'll call FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The Javadoc should say the intent goes through that provider, so the next reader knows the two are tied.

The main edge case is whether CacheHelper.getCacheApkPath really sits under one of the provider's declared paths. If it doesn't, getUriForFile throws IllegalArgumentException instead of returning a URI. I still need to check the provider's paths resource against where the apk is written. The MIME type and the new-task flag stay as they are, since the installer still needs both.

The existing update test already checks that exactly one non-empty apk lands in the cache directory. I'll extend it to take the next started activity from the shadow application. It should assert that the data scheme is "content" and that the read-grant flag is set. That pins the behaviour that matters on real devices, even though Robolectric itself wouldn't throw on a file URI.

While I'm in StartTest, I'll add the two missing start-up checks. For the agreement dialog, I'll build SplashActivityNew and take the latest dialog's pop_dialog_txt as a Spanned. Then I'll click every ClickableSpan on it. Each click should start TitleWebViewActivity. I'll record the span's covered text against the intent's "url" extra. Keying by the visible words, 《服务协议》 and 《隐私政策》, checks that each link opens its own page rather than just that two links exist. I'll also assert there are exactly two entries, and compare each url against the expected service-agreement and privacy-policy pages.

For app links, I'll build an ACTION_VIEW intent with the BROWSABLE category on the app's custom jcmh5 scheme with a "classes" path. I'll resolve it through the package manager and assert it lands on MainActivity, so the manifest intent filter is tested too. Then I'll start the resolved component through Flow.start. The ViewPager with id vp should be on item 1, which is the tab that path names. Launching the resolved component, instead of hard-coding MainActivity, keeps the test honest about routing.